The scroll-state listener helper is a free function in the `util` package. Callers pass the `LazyListState` as an argument, and views outside `app` import it from `util`. It should live with the other `app`-scoped UI helpers and be called on the `LazyListState` itself. That makes call sites read naturally and stay consistent across screens.

Right now `TransferableChargersList` makes a `LazyListState` with `rememberLazyListState()`. It passes that state together with `scrollableContentListener` to `util.dispatchStateListener`, and then hands the same state to the `LazyColumn`, so the listener follows this list's scrolling. `RecapView` imports the same helper from `util`. Some things the file uses, like `ToggleListener`, already sit under `app.*`. The helper differs from `ToggleListener` in both where it lives and how it is called.

I'm turning it into an extension on `LazyListState` under `app.util`. The call then becomes `lazyListState.dispatchStateListener(scrollableContentListener)`. The receiver makes it obvious which list the listener is tied to. The behaviour should not change, because the state object and the listener are the same as before. Every import of `util.dispatchStateListener` has to move, and that includes `RecapView` and probably other callers I still need to look for. The old definition should go once nothing uses it. A test should check that scrolling the list still sends state changes to the listener.